The phone-check dialog does not compile. Inside the memory-check pipeline, two early returns use labels that point to no enclosing lambda, and the two full-screen recording dialogs call a builder method for non-cancelable mode under a name that doesn't match the builder's API. The dialog should build and behave as intended: low memory is reported, and both recording prompts stay non-cancelable.

In the `map` step, the code turns the memory reading into -1 when it is positive and below 1800f, sending a "record_check" event first. Otherwise it gives 0. The `subscribe` block invokes the callback and dismisses when the value is nonzero. Both exits use `return@b` and `return@a`. It is unclear what those labels were meant to be, but no lambda here is labelled `b` or `a`, so the compiler rejects them. The fix is to use the implicit labels `return@map` and `return@subscribe`. I prefer that over adding explicit labels to the lambdas, because the implicit ones already exist and read clearly. The logic stays the same: zero or negative readings still pass with 0.

Both `SuperDialog.Builder` chains, for the before-record and after-record layouts, call `setCancelable2(false)`. I'll switch these to `setCancelable(false)`, the plain name the builder should expose. That builder lives elsewhere, so I still need to check it really provides `setCancelable(Boolean)` returning the builder, so the chain into `setInitView` keeps compiling. A test should confirm that a reading of 1799 yields -1 and sends the event, that 1800 and 0 yield 0, and that both dialogs ignore back-press dismissal.